The gesture-listener stubs onFling and onScroll in DivisionCollageFragment, and in the other collage and grid fragments, use meaningless parameter names such as arg0 and arg2. The parameters should carry descriptive names that match the OnGestureListener contract, so readers can see what each argument means.

DivisionCollageFragment implements OnGestureListener. Its onFling and onScroll bodies just return false, and their parameters are named arg0, arg1, arg2 and arg3. Those names hide the meaning of each argument. In onFling the last two floats are velocities, and in onScroll they are scroll distances. Other fragments and listeners mix in names like motionEvent2 and f, so the codebase is inconsistent. I'll rename the parameters to e1, e2, velocityX and velocityY for onFling, and to e1, e2, distanceX and distanceY for onScroll. These names follow the framework's own documented signature.

This is purely a rename. The types, the @Override annotations and the return false bodies stay as they are, so dispatch and behavior do not change. Nothing in these bodies reads the parameters, so no other reference needs updating. I'll apply the same names across the sibling fragments and TransformTouchListener for consistency. A compile check is enough verification. No behavioral test is needed, since both handlers still return false.